PushGuideDialog still imports StatTracker and ToastHelper from their old locations and calls them by their old method names. Across the codebase, stat tracking and toast helpers are being brought under single shared modules with one set of method names. This dialog has to move along with them, otherwise it will not compile once the old copies are removed. Its behaviour should not change: the same event ids and actions are sent, consent is stored, and either the success toast or the system notification settings screen follows.

The dialog depends on app.lib.base.core.stats.StatTracker and app.lib.base.reader.ToastHelper. It sends "30-9-1" show when it appears, "30-9-3" click on OK, and "30-9-2" click on cancel, all through trackEvent. On OK it also calls ToastHelper.showToast and JsonParser.jump2System. Other files are already being moved to app.reader.core.stat.trace.StatTracker with track(...) and to app.core.util.helper.ToastHelper. Their call sites used trackEvent, onEvent or report, which shows several near-duplicate trackers were in use. The old package and method names here will not resolve against the shared classes, so this file has to follow.

The change is mechanical. I swap the two imports, rename trackEvent to track at all three sites, rename showToast to show, and call JsonParser.openSystemSettings where jump2System was used. I keep the arguments exactly as they are: the event ids, "show"/"click", the empty HashMap, the toast text "成功开启推送" with duration 0, and Settings.ACTION_APP_NOTIFICATION_SETTINGS. I also leave the flow alone. The isFinishing guard stays, the "key_user_agree_push" consent is still written before the notification check, and dismissAllowingStateLoss still runs afterwards. I am not adding adapter methods under the old names, because the goal is one API and shims would keep the split alive.

Still to check: that the shared ToastHelper.show accepts (Context?, String, Int) in the same way, since activity may be null here, and that openSystemSettings exists on JsonParser with the same signature. The other imports, JsonParser and TvSize among them, keep their current paths. A test should confirm the three events still arrive with the same ids and actions. It should also cover both OK branches: with notifications enabled the toast shows, and with them disabled the settings intent opens. In both cases the consent flag must be stored.